Across the presenter adapters, the second parameter of `onBindViewHolder` is named `obj`. The Leanback `Presenter` contract calls it `item`, and this naming gap makes the overrides harder to read next to the base class. Every adapter's override should use the consistent `item` name, and behavior must stay exactly the same.

In `FilterAdapter.onBindViewHolder`, the code first checks whether the holder is a `FilterViewHolder`, logging and returning if it is not. It then returns early if `obj` is not a `DisplayItem`, and finally casts it to a final `DisplayItem di` before computing widths. The parameter name `obj` is the only thing I want to change. Parameter names are not part of a Java method signature, so renaming it to `item` leaves the override, its callers and its behavior untouched. The two guard clauses and the log message stay as they are.

I am doing the same rename in the sibling adapters: `CircleAdapter`, `ChannelAdapter`, `IconStyleAdapter`, `GridStyleAdapter` and the music card presenters, including their `super.onBindViewHolder` calls. I am not touching the local `di` or any of the logic. No new test is needed, because this is a pure rename. A successful compile and the existing binding behavior are enough to check it.